NavigationEvent.equals compares its float fields loosely, so an event with a NaN touch position or progress is not equal even to itself, while 0.0f and -0.0f count as equal. This breaks equals contract expectations in collections and tests. Equality should follow Float's own semantics.

Right now equals checks touchX, touchY and progress with plain !=. Under IEEE rules NaN != NaN is true, so any event carrying a NaN in one of those fields returns false when compared with itself, which breaks reflexivity. Meanwhile 0.0f and -0.0f compare equal, which probably disagrees with hashCode if that is built from the float bit patterns, the usual approach. I still need to look at hashCode to confirm the two agree afterwards. swipeEdge and frameTimeMillis are not floats and keep their existing comparisons.

I'll switch each float comparison to Float.compare(...) != 0. That matches Float.equals semantics: NaN equals NaN, and the two zeros differ. I prefer it to comparing floatToIntBits by hand because it is clearer and gives the same result. The inline comment needs updating to state the new rule. Tests should check that an event with NaN in touchX, touchY or progress equals itself and its copy. They should also check that events differing only by 0.0f versus -0.0f are unequal, and that equal events produce equal hash codes.